The schedule item content declares the node constructor from ComposeUiNode.Companion.getConstructor() as a NodeConstructor, a type that does not match what that getter returns. The file should compile against the real Compose API, consistent with the other composables being brought in line.

In ScheduleItemContent, kind 0 builds a schedule row, and the node emission step takes ComposeUiNode.Companion.getConstructor() into a local typed NodeConstructor. That value then goes to composer.k when inserting. The other composables in this set use the same pattern, and there the local is being retyped to Function0. That suggests getConstructor hands back a plain Kotlin function type rather than a dedicated NodeConstructor class. I'll still confirm this against the Compose sources. Keeping NodeConstructor would mean a mismatch, and a cast would only hide it.

The fix is to declare the local as Function0 and add the kotlin.jvm.functions.Function0 import. The if (inserting) flow, composer.b0(), composer.S and the call to composer.k(constructor) all stay as they are. The comment says the row and column nodes below repeat this step, so I need to check whether those later emissions also declare NodeConstructor and change them too. I should also check whether composer.k's parameter accepts a Function0. A compile of this file, plus a smoke render of a schedule row, should be enough to confirm the change.